The fuel-type overlay classes refer to Compose types through opaque names such as `g1.y_2` for the per-entry selection map. That makes the code hard to read and maintain. The item matcher should declare its map using the real Compose snapshot state map type, consistent with the neighbouring overlay classes.

`EntryItemMatcher` currently holds `$itemMap` as a `y_2<Integer, FuelFilter>` from `g1`, together with the entry it checks against. Its constructor takes that map and the entry and casts the entry to `Map.Entry<Integer, List<FuelFilter>>`. The unclear `y_2` name hides what the map is. The sibling classes `EntryItemPutter` and `AnimatedEntryContent` are being moved to `SnapshotStateMap` in the same pass, so the matcher has to follow. Otherwise the same map object would be declared under two different type names across classes that share it.

I am only changing the field and constructor types and swapping the `g1.y_2` import for `androidx.compose.runtime.snapshots.SnapshotStateMap`. The `super(1)` call, the assignments and the entry cast stay as they are. Every caller that builds an `EntryItemMatcher` must now pass a `SnapshotStateMap`, and those call sites still need a look. A compile check plus a test that the matcher still reads the selected filter for an entry's key should be enough.